In NewManSystem's tutorial-box setup, the local sprite for the blinking highlight box is called `hlt`. That abbreviation is hard to read, and nothing nearby explains it. Maintainers reading the switch over `group` have to guess that it means the highlight overlay drawn around the button being taught. Please give this variable a clear, descriptive name so the code reads on its own. Behaviour must stay exactly the same: same images, same positions, same z-order, same blink timing, and the sprite still goes into `uiItems` for later cleanup.

The method builds the tutorial UI. It adds `btnOk` and `box` to `uiItems`, then switches on `group`. Case 1 does nothing. Cases 2, 3 and 4 each load a "NewMan_System_UI_HltBox_N.png" image into a local CCSprite named `hlt`. Each case adds the sprite to `layer` at z 2147483548, centres its anchor, places it at a hard-coded position (636,39; 120,40; 400,17.5), runs a repeating CCBlink of 0.8F with 1 blink, and adds it to `uiItems`. Nothing is wrong functionally. The problem is only that `hlt` is cryptic, even though the image names hint that it means "highlight".

I'm renaming the local to `highlight` everywhere it appears: the declaration and every use in the three cases. It is a plain local declared just before the switch and assigned only inside it, so nothing outside this block refers to it and no other file needs to change. I considered merging the three nearly identical cases into one helper taking the image name and position. That would be a real restructuring, though, and it goes beyond a readability rename. I also want to leave the image file names unchanged, because they are resource names.

Edge cases to watch: case 4 has no `break`, but it is the last case, so falling out of the switch is harmless and I keep it as is. Case 1 and any other value never assign the variable, and the variable is never read after the switch, so definite-assignment rules are unaffected. The rename also must not shadow an existing field or local called `highlight`. That still needs a quick check of the class; if one exists, the compiler or the IDE refactor will flag it. No behaviour changes, so existing tests should pass untouched. A useful check is that for each group, the expected sprite ends up in `uiItems` and on `layer` at the same position.